The beginner timeline fragment does not build: its banner-loading code uses Glide and Retrofit types without importing them, and sets the disk cache strategy through an unclear constant `a`. The fragment should compile and cache the banner image fully, as the other plan screens do.

The banner request in BeginnerFragment already uses `response.body()`, `RequestOptions` and `Glide.with(FitnessApplication.getInstance())`, and it sits inside a Retrofit callback. The file's imports stop at the `java.util` classes, so none of these Glide or Retrofit names resolve. The `.diskCacheStrategy(DiskCacheStrategy.a)` call is also a problem. `a` is not one of Glide's strategy constants, so that line fails even once the import is in place. Other screens, such as Activity_FourPlanList and CustomDietPlanFragment, are being moved onto the same real library names and use `DiskCacheStrategy.ALL` for their banner and food images. `ALL` keeps this fragment consistent with them.

I add imports for `Glide`, `DiskCacheStrategy` and `RequestOptions`, and for Retrofit's `Call`, `Callback` and `Response`. I replace `a` with `ALL`. The load stays bound to the application instance rather than to the fragment, as the existing comment says, so I leave that behaviour alone. The rest of the callback probably still needs a look for leftover unclear method names. The check is that the module compiles and that the banner shows and is served from cache on a second open.